The order list pages its requests the wrong way round. The status -1 tab, which loads more orders as you scroll, asks for everything with no limit or offset. Every other tab is cut off at six orders. I want only the -1 tab to page in batches of six as it scrolls, and every other tab to show all its orders at once.

Today, when OrderListFragment builds its request, it always adds a "status" parameter. It adds "limit" 6 and "offset" offsetNum*6 only when orderStatus != -1. The -1 tab is the one that loads more on scroll, so it gets everything in one response, and further pages probably just repeat the same rows. The other tabs never page, so they stop at six rows. The condition is inverted. Flipping it to orderStatus == -1 puts paging on the tab that scrolls. The comment must change with it, since it currently describes the wrong behaviour.

I keep the page size of 6 and the offset of offsetNum*6, so offsetNum 2 still gives offset 12. I should check that offsetNum resets when the tab or the status changes. I should also check that the scroll handler only fetches more for -1. A test should pin down three things: a -1 request carries limit 6 and the offset, a later page moves the offset on by 6, and any other status sends only "status".